The offline-mall seller search fragment loses its search keyword when the system recreates it, for example after process death or a configuration change. When Android rebuilds it through the no-argument constructor, the keyword comes back null. The fragment then shows recommended merchants instead of the user's search results, or a refresh quietly drops the query. The keyword, both the one given when the fragment is created and any later one from a new search, should survive recreation so the same results come back.

Right now `getInstence` writes `keyStr` straight into a field on the new instance. The later search method also sets only the field, then calls `mRefreshLayout.autoRefresh()` so that `onRefresh` sends that keyword. A plain field isn't kept when the framework destroys and rebuilds the fragment. The rebuilt instance starts with `keyStr` null, and per the doc comment that means recommended merchants are shown rather than search results. So anyone returning to the screen after recreation sees the wrong list.

The usual fix is the fragment's arguments Bundle, which the framework restores for me. I can't use `onSaveInstanceState` alone, because the initial keyword still needs to reach a fresh instance, and arguments cover both cases at once. I'll add a key constant, put the keyword into a Bundle in `getInstence`, and set it as the arguments. In `initView` I'll read it back into `keyStr` when arguments exist. The read comes first in `initView`, before the list is set up, so the keyword is in place before any refresh can fire, though I should check the base class's lifecycle order to be sure. I'll keep the direct field assignment in the factory as well, which costs nothing.

For a new search I can't call `setArguments` again once the fragment is attached, but I can update the existing Bundle in place. That's why the search method writes the new key into `getArguments()`, guarded against null in case the fragment was built some other way. A null or empty keyword still means recommended merchants. A test should recreate the fragment and confirm that both the initial keyword and a later searched keyword are restored.